When a customer has an expired type 8 tax certificate that is certified, with withholding set to YES and applied as B, the withholding reason should turn into the expiry reason E, whatever reason was entered. Nothing checks this behaviour today, so a regression in it would go unnoticed.

The OFS overrides tests run CUSTOMER,TAX/I/PROCESS messages through OfsEngineTest.ofs after customerTax() sets things up, then read fields out of the response. Nearby tests already cover refusals, such as a CERTIFIED application with no TX.CERT.TYPE being rejected by LRF.TX.CERT.TYPE.PROCESS. What none of them covers is the case where the input is valid and a field gets rewritten: an expired certificate of type 8 should replace the withholding reason in LOCAL.REF:6 with E. I am leaving the routine itself alone and adding a test that fixes the outcome in place.

The message needs to hold every condition together so that only the expiry can account for the result. That means LOCAL.REF:2 set to 8, a start date of 20200101 and an expiry of 20241231, applied B in field 5, a deliberately different reason X in field 6, field 24 CERTIFIED and field 25 YES. Entering X matters: if the reason came back unchanged, the assertion on LOCAL.REF:6:1 equalling E would fail. The full response goes in as the failure message to help diagnosis. Whether 20241231 counts as lapsed probably depends on the date the engine is running with, so that is worth confirming.